The half-screen video player crashes or misreports watch time in a few situations. Leaving the screen before any signed video has played throws an index error instead of closing. Pressing "next" on the last video leaves the playback index past the end of the list. After a switch, watch time goes to the wrong segment. The screen should close cleanly and each span should be credited to the video actually watched.

notifyPlayInfo reports the span from startTime to now against videoInfos.get(oldPlayPage). oldPlayPage stays -1 until getSignFiled starts the first signed playback, so any earlier call, such as the user backing out, throws. I'll make notifyPlayInfo return early when oldPlayPage is -1. If finish was requested, it calls finish() right away, because no report goes out and getPracticeBean would never get an answer to close on. I'm guarding inside notifyPlayInfo rather than at each caller so every caller is covered. The doc comment needs to describe this behaviour.

The other two faults are in index bookkeeping. In the onNext handler, when playPage is at or beyond videoInfos.size(), the code shows the "已经是最后一个视频" toast but leaves playPage out of range. Later uses of playPage, probably including the assignment to oldPlayPage, would then point past the list. I'll clamp it to size - 1. In the branch where oldPlayPage != -1, notifyPlayInfo(false) runs, but oldPlayPage is never moved to the new playPage. Every later span would be credited to the first signed video, so I'll update it right after the report.

Tests should cover three cases. Finishing before any signed playback closes the screen with no getCompleteVideo call. Pressing next past the end keeps playPage at size - 1. After switching videos, the next report uses the new video's fileId.